The project's debug logger class is named `du`, which says nothing about what it does and breaks Java class-naming convention, so call sites across the codebase are hard to read and search. Give it a descriptive, conventionally capitalised name and update every user so the project still builds.

In AdMobView the logger is imported from jp.drasavia.utils as `du` and called as `du.v(...)` in the video-controller callback's onVideoEnd and in the ad listener's onAdLoaded. The names are the only problem; logging behaviour is fine. Per the logger's own doc, v and d write to logcat only while isDebugMode is on, e always writes, and arguments are joined with spaces. A cryptic lowercase class name is easy to mistake for a variable and hard to grep. Adding a well-named wrapper that forwards to `du` would leave two names for one thing, so I rename the class itself to DebugUtil and keep its members, TAG and isDebugMode as they are.

A rename only compiles once every reference moves together: imports and call sites in AdMobView, the many VO parse methods, Utility, GlobalInfoPath, fragments, plus comments that mention du.isDebugMode, such as the DebugNotification javadoc. I also need to check for static imports or reflection by name. No behaviour test is needed; a clean build and a text search for stray "du." references pin it down.